On the mobile-number registration screen, when the server refuses a number, the user is stuck. In the manual-entry path the number field and the send button stay disabled, so no other number can be entered. In the phone-hint path the waiting dialog never goes away, and switching to manual entry leaves it on screen. A refused number should tell the user the number could not be verified and let them try again.

In the manual path, the code disables portal_register_mobile_value and portal_register_mobile_button before sending the request. The existing comment says they come back only if the request throws. On success it reveals the code field and code button. When the call returns normally but the server refuses the number, nothing happens: there is no message and the controls stay disabled. The hint path has the same gap. A refusal leaves waitingDialog showing, and the user sees nothing.

I'm adding an else branch to each check. In the manual branch it shows a short Toast, "Could not verify number", and re-enables both controls on the UI thread, the same way the exception path restores them. I'll update the comment to say the controls also come back on refusal. In the hint branch the else cancels waitingDialog and shows the same Toast. I'm not turning a refusal into a thrown exception to reuse the catch block, because the catch is for transport failures, and mixing the two would make the flow harder to read. In the method that switches to manual entry (hintEnabled = false), I'll also cancel waitingDialog, so a dialog left over from the hint attempt can't sit over the manual field. The nullable call handles the case where no dialog exists.

A test should check three things. After a refused number, both input controls are enabled and the code field stays hidden. After a refusal in the hint flow, the dialog is dismissed. After switching to manual entry, no waiting dialog is showing.